The search screens call the Loading view and the refresh layout through a mix of names for the same thing. The reload listener interface, the empty/failure status setter and the refresh-layout setup call are each spelled differently across the search activity and fragments. These should converge on one consistent API so the search pages build against the shared widgets and read alike.

In this forum "more results" activity, the class implements Loading.LoadingReloadListener. Setup calls refreshLayout.applyDefaultStyle(), and the empty state calls loadingView.showStatus(EMPTY, …). The sibling search pages each use their own variants for the same three things. For the listener they use ReloadListener or OnReloadListener. For status they use setStatusWithText, setStatusWithMessage or showStatus. For refresh setup they use setupDefaults or init. Those widget entry points are settling on one name each: Loading.OnReloadListener, Loading.setStatus with status, message and description, and BPRefreshLayout.initRefreshViews(). Every caller has to follow. Adding alias methods on the widgets would keep the drift alive, so I am renaming at the call sites instead.

Here that means changing only the implements clause, the setup call and the empty-state call. The empty text and the null description stay as they are, and so do setEnableRefresh(false) and the load-more listener. I still need to check that this activity's reload callback method matches the method OnReloadListener declares. I also need to check any place where it registers itself on loadingView, since other pages now use setReloadListener. A build of all search screens is the real test. A smoke test should confirm that the empty state shows the same forum text and that reload still fetches page 1.